When the device reports a switch state, the dashboard switch changes to match. It then sends that same value straight back to the device as though the user had flipped it. This echo produces extra traffic and can start a feedback loop with the board. Only real user toggles should be sent. Values that arrive from the device should just update the display.

In WidgetSwitch, the OnCheckedChangeListener calls controlAction(String.valueOf(b)) on every checked change. showData parses the incoming value ("1", or "true" in any case, means on) and applies it with widget.setChecked. SwitchCompat fires the listener for programmatic changes too, so every shown value that changes the state is re-sent. I plan to add a private boolean, isShowingData, set to true right around the setChecked call in showData. The listener will skip controlAction while the flag is set. Two alternatives are removing the listener during the update or comparing with the previous state, but both are clumsier. setChecked runs the listener synchronously, so a simple guard is enough. If the value already matches the current state, no callback fires at all, which is fine.

The selector has the same echo problem, and it already has a guard, isFirstTimeSelected. It will need that guard re-armed when showData moves it to a different position. The test should click the switch twice and change the spinner twice, which gives four posts. It should then let the device echoes arrive. It should assert that the post count is still four higher, and that the widgets show the last user values, unchecked and "Auto".